In ApplyBangfuActivity, the method that sets up the multi-page form is named onOnlineSelected. That name reads like an event callback and says nothing about what the method actually does. It should get a descriptive name so readers don't mistake it for a listener hook. The same misnomer appears in several sibling activities, and those should be made consistent too.

Right now initViews calls onOnlineSelected and then initData. Despite its name, onOnlineSelected does no online or selection handling. It binds views such as sendButton, titleView and backButton with findViewById, and per its doc comment it sets up the numbered form pages: the overview, ID card photos, hardship proof photos, the submit summary, the read-only previews and the poverty cause checkboxes. The name is probably a copy-paste leftover. It misleads anyone reading initViews into thinking a callback fires there.

I'll rename it to initPages, since this method builds the whole page set rather than only looking up views. The simpler sibling activities can use findViews or setListListeners, depending on what each does. It is private, so the only caller is initViews, and the call order stays the same: pages first, then initData, which depends on those fields. Behaviour doesn't change. No test needs to pin anything beyond the activity still building its pages without null fields. The other activities with the same misnamed method get matching renames.